The media helper class has fallen out of step with the rest of the SDK, and the module should build again without changing behaviour. Image detection should use the same rule everywhere, including item creation and the wallpaper folder. The external-storage check before writing should test whether the app's storage root is available, not whether an SD card is present. Path splitting should use a clearly named library call instead of a helper whose name says nothing. The debug suffix in the title should keep working under the renamed debug flag, and metadata extraction should still release its retriever on every path.

Right now the class decides whether a path is an image through MediaFiles.isImageFile. ProgramItem is moving to FileUtils.isImageFile, and the new wallpaper receiver filters its folder with FileUtils.isImageFile too. If this class kept the old check, a file could count as an image when it is inserted into the content resolver but as a video when a ProgramItem is built for it. So I am switching this class to FileUtils.isImageFile as well. Several other references here no longer match their targets. The storage check calls FileUtils.isSdCardPresent, but the app now works from a storage root that can sit on any mounted volume, so the check becomes FileUtils.hasRootDir, still combined with the MEDIA_MOUNTED state test. The title builder reads ThreadUtils.debug, which is now the constant ThreadUtils.DEBUG. The toast runnable posted to the main thread is now SizedTaskRunnable.

Path matching splits both strings with org.a.a.a.b.a(src, "/"), and it is unclear what that call is. I am replacing it with StringUtils.split from commons-lang, which states its intent. One thing needs a look: StringUtils.split merges adjacent separators and drops empty tokens, so a leading slash produces no empty first level. The level-by-level comparison must give the same result for absolute paths as before. I will check that the earlier helper behaved the same way, rather than assume it did.

Probably because MediaMetadataRetriever.release declares IOException on the API level we now build against, the bare release call no longer compiles. I am wrapping it in a try that catches IOException and ignores it. The comment requires release to run on every path before DecodeException is thrown. Swallowing the exception keeps that order, and the err flag still decides whether the exception is raised, so a failed release cannot hide a decode error.

showToastCore and showToastText move from private to package-private. The main-thread runnable probably lives in its own class in this package and has to call back into them, while code outside the package still cannot reach them. Tests should cover several cases. Path matching on absolute and relative inputs, including doubled slashes, must not change. A JPEG and a video path should take the same image or video branch here as in ProgramItem.create. When the storage root is missing, the "not mounted" toast should appear. A debug build should still get the "D" suffix before the "B".